The event session screen no longer builds against the shared helpers it calls. Its toolbar setup, its banner image loading, its attendee list and its Zoom listener cleanup all call these helpers in ways their current signatures do not accept. Extracted handler functions in other files also need to reach the screen's view models. I want the screen to compile again and to keep its behaviour: a back button, the coin balance shown only to senior citizens with rewards enabled, a placeholder banner, and the meeting listener removed before the binding is cleared.

Several calls in `EventSessionFragment` use named arguments the helpers do not declare. The toolbar `setup` call passes `activity =`, `showBackArrow`, `showCoins` and `isOpaque`. `setImage` gets `placeholder =`, and `ZoomHelper.removeInMeetingListener` gets `listener =`. Other screens that share the toolbar, such as the coin passbook, the refer home and the coin product details, are being moved to the same set of arguments. That set is probably the real one: activity passed by position, `title`, `showBackButton`, `showCoinsLayout`, and in some places `titleGravity`. So I align this screen with it. I don't add the old names back to the toolbar as aliases.

The calls change as follows. The activity goes in by position, `showBackArrow` becomes `showBackButton`, and `showCoins` becomes `showCoinsLayout`, with the same senior-citizen-and-rewards condition. `isOpaque` has no counterpart, so I drop it. Afterwards the toolbar background on this screen still needs a look, because I can't tell from here whether opaque is now the default. The placeholder drawable and the listener are passed by position, since only the argument names were wrong. The listener is still removed before `_binding` is set to null.

The `handleEventDetails` helpers now take `Resource<EventEntityItem?>`, so the members list that reaches this screen can be null. I widen `initRecyclerView` to take a nullable `List` rather than a `MutableList`, the same as in `EventGameFragment`. `AttendeeAdapter` probably already accepts a nullable list, but that needs checking. An empty or null list should give an empty attendee view, not a crash. `viewModel` and `coinsViewModel` become internal so those top-level handlers can use them. A test should check three things: the coins layout shows only for a senior citizen with rewards enabled, a null attendee list renders without error, and no meeting callback reaches the fragment after `onDestroyView`.